The JS bridge method loginByMiOAuth still hands OAuthUtils.doTask a callback of the old nested OAuthUtils.IOAuthUtils type. The OAuth callback contract has moved to the framework's shared callback interface, so this bridge no longer matches what doTask expects. It must be updated so it builds again and web pages keep getting their OAuth login result.

Today loginByMiOAuth casts mContext to Activity and calls OAuthUtils.getInstance().doTask with the client id, redirect url and scope. It passes an anonymous OAuthUtils.IOAuthUtils whose onResult(String) forwards the data to the page through invokeJsInterface("notifyOAuthLoginResult", data). The doTask callback parameter is probably now typed as IOAuthCallback from com.miui.video.framework.bss.minterface, which has onCallback(String). That would leave this anonymous class mismatched. Keeping a local adapter is a second option, but that only duplicates the contract, so I implement IOAuthCallback directly and add its import.

Behaviour should stay the same: the same string reaches notifyOAuthLoginResult under the same JS name, and the Activity cast is untouched. I still need to find any other callers of the old nested interface and check whether it is removed or still in use. A test should pin down that an OAuth result reaches the page through notifyOAuthLoginResult unchanged.